Our test base classes each carry their own copy of the same wait loop: idle the main looper, sometimes move its clock on, poll, sleep. The round counts, steps, sleeps and null handling all differ. The login test's delayed-screen wait is one of these copies. It should behave like every other wait, so timeouts and started-screen matching are the same across the suite.

Right now awaitStartedLater runs its own loop. Each round it idles the main looper for 200 ms of app time and drains getNextStartedActivity. It returns the first Intent whose component class name matches the screen, sleeps 50 ms, and gives up with null after 100 rounds. It reads next.getComponent() without a null check, so an implicit Intent started along the way would throw instead of being skipped. The other bases have near-identical loops with other limits.

AppTest is getting an awaitStarted overload that takes a step in milliseconds, built on a shared until loop. So I'll make awaitStartedLater delegate with a 200 ms step and keep its name, which the login tests call. That keeps the 200 ms step and the 50 ms sleep. It gains the null-component skip, and the limit goes from 100 rounds to the shared helper's 400, so a failing test waits longer before getting null. The plain awaitStarted now passes a 0 ms step to idleFor instead of calling idle(), so it's worth checking that this still runs only what is due. A test should pin down that a screen started after a posted delay is found, and that a missing screen returns null.